`Contacts.getInitials` throws an exception when the name is empty or contains only whitespace, because it takes the first character of a string that has none. It should return an empty string in that case, so contacts without a name can be displayed without crashing.

Right now `getInitials` trims the name and splits it on runs of whitespace. For an empty or all-blank input the trimmed string is "". Splitting "" gives one empty element, so `max` is 1. The single-word branch then calls `name.charAt(0)`, which throws a StringIndexOutOfBoundsException. The multi-word branch is fine: after the trim there is no leading empty token, and trailing empties are dropped, so both ends it reads are non-empty.

I could add an early `isEmpty` check. Instead I keep the single return expression and replace the `charAt` with `name.substring(0, Math.min(1, name.length()))`. That gives the first character when there is one and "" otherwise. It also drops the `""+` concatenation in that branch. I'll add "" gives "" to the Javadoc. Tests should pin down that "" and "   " return "", that " Ada" still returns "A", and that "Ada King Lovelace" still returns "AL".